The view-binding classes for our dialogs and list items do not compile. Their bind methods look up child views through R.ViewId.*, which is not the resource id class the Android build generates. Standard resource ids live under R.id. Because of this, DialogServiceAppointmentBinding and its sibling bindings fail to build, and every screen that inflates these layouts is blocked. The bindings should resolve each view through the normal R.id constants. Their behaviour should not change: the same views are required, they are looked up in the same order, and the same missing-id reporting applies.

In DialogServiceAppointmentBinding.bind, each required child is looked up in a labelled missingId block. The code assigns the view's id to a local `id`, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null. That is how the error names the first missing view. The ids come from R.ViewId, for example btn_appointment_negative, cl_appointment_content, tv_qa_answer1 and view_line. The generated resource class exposes view ids as R.id, so these references do not resolve. The whole class fails before any runtime logic matters.

The fix is to point every lookup at R.id with the same member names. I am keeping the rest of the method as it is: the ordering, the null checks, the break-to-label pattern, and the comments about field order deciding which id gets reported. The comment on tv_qa_answer1 notes that it is mandatory in this layout even though no other answer view is bound here. I am leaving that requirement in place, because this task is only about resolving ids, not about which views are required. I could add some alias type named ViewId so the current references compile. That would hide the mismatch and add a second source of truth for ids, so a straight rename is cleaner.

The same R.ViewId pattern appears in the other binding classes: DialogServiceDialBinding, DialogAppointmentBinding, ItemSimpleTextCenterBinding, ItemShopCombinListBinding, FragmentWebviewBinding and ItemEditCategoryChildItemBinding. Each one gets the same mechanical switch. There are probably more binding classes with the same problem, so I'll search the project for any remaining R.ViewId usage and confirm none survives. I should also check that every renamed id actually exists in its layout XML. Otherwise the build will simply fail on a different symbol. One example is tv_qa_answer1, which is shared between the appointment and dial dialogs. I also need to check that the imported R is the module's own R, not a library's.

For tests, compilation is the first gate. Beyond that, a binding test could inflate each layout and assert that bind returns non-null views for every field. A second test could use a root missing one view and assert that the thrown message names the first missing id in lookup order. That pins down the ordering behaviour the comments describe, including that tv_qa_answer1 is still required in the service appointment dialog.